The parameter names in AccountStoreImpl say nothing about what they carry. The setters take a bare "b", the session helper takes an "e", and the constructor's "remoteConfig" argument ends up in a field named remote. Readers have to trace each call to learn what a value means. I want these names to describe their contents, with no change in behaviour, to match the naming cleanup happening in related classes.

Right now setEnabled(boolean b) passes b to storage.setRegistered. setNotify(boolean b) passes it to storage.setPushNotificationEnabled. storeSession(DeviceInfoEntity e) stores e as the device info, then stores e.getIid() as the installation id. The constructor assigns remoteConfig to this.remote. None of these names tell a reader what the value is, and remoteConfig doesn't even match the field it fills. I'll rename them to registered, enabled, deviceInfo and remote, following what each value is used for. Naming the setters' arguments after the storage call rather than the interface method seems clearer, since "registered" says more than "enabled" on a method called setEnabled. The constructor then uses the usual this.remote = remote form, as the matching cleanup in SettingsRepositoryImpl does.

These are local and parameter renames only. Method signatures, overrides and call sites stay as they are, so no other code needs changing. There are no edge cases, because the logic, including the order in storeSession, stays exactly the same. Existing tests should keep passing untouched. At most, a test could check that storeSession still writes both the device info and its iid, and that each setter still forwards its flag to the right storage setter.